The presence test is flaky around minute boundaries. It checks the current-time label against the clock read after the time-tick broadcast. It also records the check-in and check-out times as HH:mm strings taken from the test's own clock and expects the attendance row to contain exactly those strings. When the minute rolls over between what the app records and what the test reads, the test fails even though the app is correct. The test should still check the same behaviour, but it should not depend on two clock reads landing in the same minute.

Right now the test clears tv_current_time, sends ACTION_TIME_TICK, idles, and then compares the label with "Jam : " plus the HH:mm of a fresh new Date(). The app formats its own time at some point before that read. If the minute changes in between, the strings differ. The attendance part has the same race in two places. The test captures checkInTime just before takeAndUploadPhoto, and it captures checkOutTime after clicking btn_presence_out but before that upload. The app records its timestamps at some point during the flow, probably during the upload or save. The row is then checked with startsWith, contains and endsWith on exact strings.

For the label I read the clock once before the broadcast and once after the idle, and I accept either value. That keeps the check meaningful, because the label must still show a real current minute, and it covers a single rollover. The idle is 10 in whatever unit idleFor takes, so crossing two minute boundaries within it is unlikely.

For the row I stop predicting the timestamps and parse the row instead. I split on the pipe, assert that the first three fields are the id, the name and today's date, and check that the check-in and check-out fields both start with today's date and a space. Then I derive the expected status from the recorded times themselves. The Terlambat versus Masuk label depends on whether the time after index 11 is greater than "08:00:00", and Pulang Cepat versus Presensi Pulang depends on whether checkout is less than "17:00:00". This follows the old thresholds, which compared HH:mm against "08:00" and "17:00". The old approach cannot be fixed by widening a window, because the status labels depend on the same time values, so reading them straight from the row is more consistent.

This assumes the timestamp fields look like "yyyy-MM-dd HH:mm:ss". substring(11) relies on that, and the old prefix match with HH:mm points that way, though the seconds part is a guess worth confirming against the row format. A run near midnight could still break the date check, and I accept that. The edge case at exactly 08:00:00 counts as on time, and exactly 17:00:00 counts as a normal checkout. The file needs a java.util.Arrays import if one isn't already there. The unused checkInTime and checkOutTime variables go away.